Two problems with this web service provider. First, an explicitly set schema name is overridden by the connection's "schema" property, when the explicit value should win over the connection default (the query's own table schema should still win over both). Second, when columns are skipped, row values come out misaligned with the field ids. Each value should line up with its field.

In prepare, the schema is resolved in two coalesce steps. The first currently puts connectionInfo.getProperty("schema") ahead of the schemaName already held, so an explicit SchemaName is silently replaced whenever the connection carries a default. The fix is to swap the argument order in that first coalesce so the held value comes first and the connection property is only a fallback. The second step, which lets the query table's schema override everything, stays as it is. If neither is set, the existing fallback to the looked-up table's schema still applies. A test should set both an explicit schema and a connection schema and check that the explicit one is used. It should also check that a schema qualified in the query still wins.

In the row loop, every entry in indexes is visited, skipped columns included. A skipped column reads index 0 and sends a null FieldInfo to formatValue. That adds an extra value per skipped column in each row, so the values drift out of step with fieldIds. Skipping any fieldIndex whose fieldInfo entry is null keeps the counts aligned. I still need to confirm that fieldIds is built with the same skipping rule. A test should skip one middle column and check that each value maps to the right field.